The theme color screen still draws its hex input's label and placeholder, and its palette button, through older player and settings helpers. The rest of the UI now uses shared common components. This screen should use them too, so the color field and the "调色板" button look and behave like the other screens. It should also keep working as those older helpers are phased out.

Right now, in the branch that opens a column, ThemeColorScreen calls LoadError.textField with SettingsItems.colorLabel and SettingsItems.colorPlaceholder as the label and placeholder slots. It then adds a weighted "调色板" button through PlayerUiKt.actionButton, which gets the palette icon from SdStorageIcon and the remembered onPaletteClick that flips showPalette. The player screens are already moving off PlayerUiKt. The header, seek bar and controls now go through PlaybackHelper and WaveSeekBarKt. That leaves this screen tied to helpers that are probably on their way out, and to composables different from the ones used elsewhere.

I'll point the label and placeholder at StatsComponentsKt.composableLambda17 and composableLambda18. The button becomes components.CommonUi.ActionButton, called with the same arguments and the same masks (196998, 72). I keep the textField call as it is, with its flags and the invalidInput handling, so only the slot content changes and its position stays the same. It still needs a check that those two lambdas really render a color label and a hex placeholder, and that ActionButton takes parameters in the same order as actionButton. A UI test should confirm the field shows the label and placeholder, that the error state still follows invalidInput, and that tapping the button opens the palette.